The parent-side screens have no test coverage. The Send Message and Goal Setting screens are never exercised through their text fields and Enter key. We want tests that type a message and confirm the child reads it back. We also want a test that a goal too large for an int is refused while the Goal Setting screen stays open. This matters because these screens write the files the child side reads. A regression, such as crashing on bad input or quietly dropping a message, would otherwise go unnoticed.

ParentTest currently checks Superman.setMessage and the goal/reward read-back only at the model level. I want the same round trips driven through GUI_Send_Message and GUI_Goal_Setting. The helpers in ControllerTest already find a frame by title and close everything. I am adding pressClosingDialog there. It dispatches a KEY_PRESSED event to a component, and a Swing Timer firing every 100 ms disposes any showing JDialog. That matters because both screens probably pop a message dialog on success or on error, which would otherwise block the test.

For Send Message, component 1 of the content pane is the message field. I set it to "hi", press Enter on it, then build a fresh Child(new Superman()) and expect getMsg to return "hi". That proves the screen persisted the text and did not only update an in-memory object.

For Goal Setting, components 1 and 3 are the goal and reward fields. I enter "3000000000", which does not fit in an int, along with "car", and press Enter. The screen should refuse the input rather than throw, and frame("Goal Setting") should still be non-null afterwards. I do not assert that the stored goal is unchanged here, though that would be a reasonable extra check. Relying on component indices is brittle, so I note them in comments. Each test ends with closeAll so later tests do not find stale frames. Whether the screen currently handles the overflow gracefully still needs a look. If it does not, the test will expose it.